The group-send screen (MutiSendMessageActivity) announces each successful mass message by calling an opaque a.a.a.c_2 class. Other screens across the app are moving to greenrobot's EventBus, so these calls should post the same GroupHistoryEntry through the default EventBus instead. The history screen should keep hearing about new text, image and other group messages. Right now the code is hard to read, and the publisher may not reach subscribers registered on the standard bus.

In MutiSendMessageActivity there are three send paths, with info.setType values 2, 1 and 3. Each one saves the GroupMsg history through YouYibilingDBManager, shows the "群发成功" toast, and then calls a.a.a.c_2.a().d(new GroupHistoryEntry(true, info)). After that it hides the keyboard and opens HistoryOfMassActivity with FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, c_2's d() maps to post, c() maps to unregister, and a(this) maps to register. In the other files subscribers are moving to EventBus.getDefault().register. If this publisher stays on c_2, its posts probably no longer reach the history screen's listener. So I'm replacing each d(...) with de.greenrobot.event.EventBus.getDefault().post(...) and keeping the same event object and the same order. The post stays after the DB insert and before the intent. CLEAR_TOP can bring back an existing history activity, and that instance may already be registered, so the event needs to go out first.

I'm using the fully qualified name here rather than adding an import. That keeps the edit to the three call sites, and it matches how ChatFragment and the dialogs were converted. Any leftover import of c_2 in this file still needs checking. If one is there, it should go so the old dependency can be dropped. Behaviour otherwise stays the same. A test should send one message of each type and check that a subscriber registered on EventBus.getDefault() receives exactly one GroupHistoryEntry with the flag set to true and the same info instance, before HistoryOfMassActivity starts.